Several JSON helper methods name their local parsed object `jSONObject`, with odd capitalization that reads like a typo. This is a naming cleanup. The main helper is the one with the boolean-key lookup and the oral-evaluation word parsing. Nearby classes have the same kind of naming. These names are hard to read and don't follow normal Java camelCase, so anyone maintaining the parsing code trips over them. The locals should get conventional names that say what they hold. There must be no change in behaviour: the same keys are read, the same defaults apply, and the same numbering of words and sentences is produced.

Right now the boolean helper returns false for empty text. Otherwise it parses the text with `JSON.parseObject` into a local called `jSONObject` and returns `getBooleanValue(key)` on it. In the oral-result parsing loop, each element of `jsonArray` is also stored in a local `jSONObject`. That local then gives "text", "score", "char", "chn_char", "phone" and "snt_details". The only problem is the name. It is a mangled form of the type name, unclear in origin, and it makes the loop harder to scan next to `jsonArray`, `phoneArray` and `snt_details`.

I'll rename it to `jsonObject` in this file. These are plain method-local variables, so the rename can't affect anything outside. I still have to check that nothing else named `jsonObject` is in scope in either method, since a clash would either fail to compile or silently shadow something. The numbering logic is left untouched: single words use i+1, and sentences use a running `sentenceIndex`. The same goes for the null and size checks on `phoneArray` and `snt_details`. In the related parser class, `getContents` already takes a String parameter called `jsonObject`. There the local must get a different name, such as `rootObject`, or the code won't compile. The other two methods there can use `jsonObject` freely. In the fragment, the permission-info locals get camelCase names in the same pass.

I'm not changing any logic, so a test only needs to confirm that the output is the same as before. Empty text still gives false, and a missing key gives false. A details array that mixes single-word entries and sentence entries should give the same `OralWordInfo` numbers, scores and phone lists. Building the project is the main check that no reference was missed.